The debug broadcast receiver that fills the app with fake profiles gives wrong data. Its "past" dates often land in the future, and some fake users get no notification at all. Every generated date should fall within the last year, and every fake user should get one notification of one of the three kinds.

In randomPastDate the offset is computed as the int 86400000 times random.nextInt(). That product overflows int and wraps to an arbitrary value of either sign before it is subtracted from System.currentTimeMillis(). So the "past" date can land about as often in the future as in the past, and never more than the int range of milliseconds away. I make the factor a long (86400000L) and bound the multiplier with nextInt(365). The offset then is a whole number of days from 0 to 364, always in the past or now, and it can no longer overflow.

fillNotifications has a similar problem. random.nextInt() % 3 is negative for negative ints that are not multiples of 3, so those values match none of case 0, 1 or 2, and those users probably get nothing. nextInt(3) always yields 0 to 2. A test should check that every date is no later than now and no more than 365 days back, and that each fake user gets exactly one notification.